Every network submission in the app goes through the bundled HTTP utility under unclear single-letter names: a client class `a_2`, a params class `f`, a handler class `c`, and an overloaded method `a(...)`. That one method name covers adding a parameter, setting a timeout, sending the request, and both the success and failure callbacks. The code is hard to read and easy to get wrong. Switch the web submissions in this activity, and the other screens that do the same thing, to the utility's descriptively named HTTP API. Requests and responses must behave exactly as they do today.

Right now the WebViewActivity keeps a `com.ta.util.b.a_2` field as its HTTP client. It has two paths: the 信访投诉 submission and the 人民建议 submission. Each one builds a JSON object and puts its string into an `f` under the key "username". It then clears `selectedImagePaths` and calls `httpClient.a(ApiConfig.webSubmitUrl, requestParams, new c() {...})`. Inside the anonymous `c` there are two `a` overrides. The one that takes a `String` logs the success message. The one that takes a `Throwable` only calls super. Success and failure are told apart only by parameter type. The same name also sends the request, and in other screens `a(int)` sets the timeout. Reading any of this means remembering which overload is which, and that is the real cost here.

I'll move to the descriptive classes in the utility's http package: `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. The calls become `put`, `post`, `onSuccess` and `onFailure`, and `setTimeout` where a timeout is set. I'm keeping it a direct one-for-one swap at each call site. I'm not adding a shared submission helper, even though the two paths here are nearly identical. A helper would change code structure at the same moment I'm changing names, and it would make it harder to confirm that nothing else moved. The key "username", the target URL, the clearing of `selectedImagePaths` before the request, and the log text all stay as they are. This activity doesn't set a timeout, so I'm not adding one.

The behaviour has to match method for method. I'm assuming the old three-argument `a` is the same POST as `post`, and that the `String` and `Throwable` callbacks map to `onSuccess` and `onFailure`. Both are probably true, but I still need to confirm against the library before relying on them. I also need to check that the build really exposes the `com.ta.util.http` classes. The same swap goes into SuggestionActivity, ManYiDuActivity and FindPasswordPhoneFragment. There the timeout calls (30 and 10 seconds) become `setTimeout`, and the reused `requestParams` field becomes a `RequestParams`. I'll search the project for any remaining `com.ta.util.b` imports so no caller is left on the old names.

A test should check that each submission still posts to the same URL with the same key and JSON payload. It should check that `selectedImagePaths` is empty after the submit call, and that a response string reaches the success override while an error reaches the failure override. Where a timeout is configured, the test should confirm the value is still applied.